The settings dialog's onShow handler picks its buttons with bare numbers (-1 and -2), and comments are needed to say which button is which. This is hard to read and easy to get wrong. The code should name the positive and negative buttons directly, so the intent is clear without comments.

In the onShow callback, the code casts the dialog to the support AlertDialog and calls getButton(-1) for the OK button. It gives that button black text and the button_border background. It then calls getButton(-2) and gives the negative button ink-coloured text. The numbers only make sense because of the comments above them. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE for exactly these values, so I will use those constants and drop the comments, since they no longer add anything. Behaviour should stay the same, because the constants resolve to the same values. The same cleanup is happening elsewhere in the project, where a literal 0 passed to Base64.decode becomes Base64.DEFAULT, so this fits that pattern.

I am deliberately not touching the deprecated getColor and getDrawable calls or the repeated casts. They are separate concerns and would widen the change. There is no logic to pin down with a new test. The check is that the dialog still styles the same two buttons as before.